The playback screen's activity is hard to read and review. Many method parameters and locals carry meaningless names such as paramInt, paramLong, paramString1, localIntent, arrayOfObject, i1, or the misspelled cur_osition. A reader has to trace call sites to learn that a long is a delay in milliseconds or a number of seconds, or that a string is a title rather than an artist. I want every name in this class to say what it holds, including the parameter wording in the time-formatting doc comment. Playback, progress display, lyric and art lookup, and key handling must behave exactly as they do now.

The activity works, but its names explain nothing. onCreate takes paramBundle and onKeyDown takes paramInt and paramKeyEvent. scheduleUpdate takes paramLong, and only the handler call shows that it is a delay in milliseconds. The progress updater stores position and duration in cur_osition and total_cur_osition. Both the native branch, which uses ints from getPosition and getDuration, and the streaming branch, which uses longs from getCurrentTime and getStreamDuration, repeat that misspelling. formatTime takes paramContext and paramLong. searchLyric and searchAlbumArt take numbered strings, so the argument order is guesswork. The callback overrides setLyric, setAlbumArt, setAlbumArtAsync, setAlbumArtFound, onLyricError and onArtSearchResult all use paramString, paramBitmap or paramBoolean.

The fix is renaming only. I'll use the Android conventions: savedInstanceState, keyCode and event. The rest get names that describe their content: delayMillis, position, duration, seconds, format, title, artistName, albumName, artUrl, metadata, progress, lyric, bitmap and found. For onArtSearchResult I'll use searchAgain, because true starts a new artist/album search and false marks the art missing. Catch variables become e, the intent becomes homeIntent, and the substring index in searchLyric becomes cut. The formatTime comment currently names paramLong, so it has to be rewritten to just say the value is in seconds.

I could also restructure some of this code, but I'm keeping the change to names. Renames are easy to review and leave no doubt about whether behavior moved. The one place that goes slightly further is formatTime. There, arrayOfObject is just a local alias for the shared timeArgs array. Writing into timeArgs directly and passing it to formatter.format fills the same array in the same order, so the output does not change. The log line in the streaming branch keeps its "BBB->cur_osition->" text, because changing log output is outside this task.

Shadowing needs care. updateNowPlaying assigns to a field named position, so a local named position in the progress updater hides that field inside that method. I need to confirm the method never reads the field; if it does, the local needs a different name. I should also check whether the class has a duration field. formatTime's new context parameter matches the instance field context. The method is static, so it could never have reached that field, and there is no conflict. Parameter names in overrides do not affect dispatch, so the interface implementations are unaffected, though the interfaces themselves may still use the old names and could follow later.

Nothing else in the project should need to change. Parameter and local names are not part of any signature that callers or reflection depend on. The callers of searchLyric and searchAlbumArt in onResume and updateNowPlaying pass arguments by position, so I only need to check that the new names match the order they already pass: title, then artist for lyrics, and artist, then album, then URL for art.

A test should lock in the current behavior so the rename can be checked. For formatTime, 3725 seconds must fill the arguments as 1, 62, 2, 3725, 5, and anything under 3600 must use the short format. seekTo(250) with a 180000 ms duration must seek to 45000. After two quick scheduleUpdate calls, only one message of type 1 should be pending. searchLyric should send "Song (Live)" as the encoded "song " and should send a null artist as "unknow". onKeyDown should redirect to Main_pager0 only when the key is back, stackParent is 0 and navigationMode is 1, and it should reset navigationMode to -1.